In MyProducttrialActivity, the "no network" case is signalled between the worker threads and the handler with a bare number, 100. Other screens probably use a shared, named key for the same condition. The activity should use that shared, named key for both sending and handling, so the meaning is clear and the value cannot drift or clash with this screen's own message codes.

Two runnables in this activity check NetWorkHelper.isNetworkAvailable. When it reports no connection, they call handler.sendEmptyMessage(100). In handleMessage, case 100 falls through with GET_ACTIVITY_NUMBER_FALL, and that branch only hides ll_load. The literal 100 is a magic number. It sits next to named codes like GET_BANNER_FALL and GET_ACTIVITY_NUMBER_FALL, and if one of those were ever given the value 100 the switch would fail to compile with a duplicate case, or the two meanings would be confused. I want the shared constant HandlerKeys.COMMON_CONNECT_NETWORK_FAILD, spelling included, since that is how it is declared. It should replace all three places: the two senders and the case label.

I prefer the project-wide key over a new local constant because "no network" is a common condition and should read the same everywhere. I still need to confirm that COMMON_CONNECT_NETWORK_FAILD is a compile-time constant, because a case label requires one. I also need to check that its value does not collide with any of the activity's own message codes, or the switch will not compile. The handling itself stays the same, since the fall-through into the hide-loader branch is kept. To check the behaviour, I would start with no network and confirm that the loader is hidden.